LayoutAlignment's VerticalAlignment cannot currently be treated as one of Alignments' vertical alignments. It is a separate implementation of Alignment.Vertical. Code that works with Alignments.Vertical therefore can't take it. The two should be interchangeable, since both place content exactly as the wrapped Alignment.Companion alignment does. Subclasses should also be able to adjust the column and row alignment defaults.

Right now Alignments.Vertical is a public static final class. It wraps an Alignment.Vertical and places as that one does. The columnAlignment() and rowAlignment() methods in the enclosing nested type are final, returning start() and centerVertically(). LayoutAlignment.VerticalAlignment does the same wrapping job but only implements Alignment.Vertical directly. So it is not an Alignments.Vertical, and it cannot flow into anything expecting that type. I want VerticalAlignment to extend Alignments.Vertical. That requires dropping final from the class. Its package-private constructor, Vertical(Alignment.Vertical), is only reachable from the same package, so that still needs a look. I also drop final on the two default-returning methods so a subclass can override them rather than being stuck with start() and centerVertically().

VerticalAlignment's constructor then has to call super(alignment). It still keeps its own private alignment field, which is slightly redundant but harmless. A different approach would be an interface extracted from both classes. Subclassing is simpler, though, and keeps the existing behaviour of Alignments.Vertical untouched. A test should check two things: a VerticalAlignment instance is assignable to Alignments.Vertical, and it positions content the same as the wrapped alignment for top, center and bottom.